The special-service intro screen's "go to order" login check uses the login SDK's session class through terse, unclear names (`jd.wjlogin_sdk.a.d`, `b()`, `h()`). The SDK's session manager should be used by its readable names, the same as the other screens now moving over, so the check stays readable and consistent.

Right now goToOrder builds a `jd.wjlogin_sdk.a.d` from the application context and the login config. It only opens VirtualOrderDetailActivity when `b()` and `h()` both return true. Nothing about those names says what is being checked. Other activities (store intro, custom service, wallet, register) are moving to `jd.wjlogin_sdk.login.SessionManager`, with `hasSessionToken()` and `hasUserId()` standing where `b()` and `h()` stood. I'll do the same here so every login gate reads alike.

This is a straight swap. The constructor arguments, the null check and the order of the two conditions stay as they are. I don't add an expiry check here even though CustomServiceActivity uses `isSessionExpired()`. That would change who gets to order, and this work is only about names. Any other spots still using the old class need a look too. A test should check that the order screen opens only when both a session token and a user id exist.